The POP3 test client crashes when the mailbox is empty. Today it reads the message count, prints "length is 0", and then takes the first message and later the second without checking that they exist. The run dies instead of waiting for mail to arrive. It also assumes at least two messages, and it leaves the folder open between polling rounds. The client should keep polling an empty or one-message inbox calmly. A test should prove that an empty inbox is reported and then waited on, with no crash output.

In its loop the client opens `_folder` read-write, prints "length is " with the message count, then indexes `m[0]` for subject and content. After a sleep and a reopen of the folder it indexes `m[1]` as well. Neither index is guarded, so an empty inbox throws right after the count line. An inbox with exactly one message gets further but throws at `m[1]`. Nothing in the loop closes the folder before the next round reopens it.

The fix I want in the client is narrow. When `m.length` is 0, I close the folder without expunging, sleep the same 15 seconds the loop already uses, and `continue`. The second-message block runs only when `m.length > 1`, and the folder is closed before the closing sleep. I could instead wrap the loop body in a catch for the index exception, but that would hide real failures and still leave the folder open. The explicit length checks state the intent better. The helper class has the same kind of weakness: `close()` assumes `_folder` is set, and the enumeration's `hasMoreElements` assumes `_messages` is set. I'm guarding both against null. I'm also moving the input stream in `toString(Part)` into try-with-resources so it always gets closed.

On the test side, the existing `printsCountAndFirstMail` builds everything inline. It picks a random 127.0.x.y loopback address so it won't collide with other runs on port 110. It starts GreenMail POP3 there, sets up `testuser@mailhost.example`, and delivers two mails. It writes a hosts file mapping `mailhost.example` to that address, then spawns a separate JVM with `-Djdk.net.hosts.file` and reads its output. The forcible destroy of the child process happens in `finally`. A second test needs all of that except the number of mails and the reading logic. So I'm pulling the setup into a private `runClient(int mails, Reading reading)`. `Reading` is a small interface whose method takes the `BufferedReader` and may throw `Exception`. A plain `Consumer` wouldn't allow the checked `IOException` from `readLine` or the `InterruptedException` from sleeping. The existing test keeps its assertions and just passes 2 plus a lambda.

The new test, `keepsPollingAnEmptyInbox`, runs with zero mails. It reads lines until one starts with "length is" and asserts it equals "length is 0". Then it waits one second and asserts nothing more is ready to read. If the client crashed, the stack trace would show up on the merged stream within that window. If it is correctly sleeping its 15 seconds, nothing appears. I check `out.ready()` before reading, because a blocking `readLine` on a living process would hang the test. If the stream reaches end before any "length is" line, `line` is null and `assertEquals` fails with a clear message, which is what I want.

There are two edge cases in the test. One second is a heuristic: a slow crash could in principle print later. The stack trace should follow the count line almost at once, though, so the window is probably wide enough without making the test slow. The finally block still force-kills the sleeping client, so the 15-second poll never stretches the test. Both tests still need root for port 110, and that comment moves into the helper.

What the tests pin down is that the first message's headers come out, ending at the "Subject 1" header, when two mails exist. With none, the client prints the zero count and stays silent rather than failing. The one-message path isn't covered by a test here. It could be added later through the same helper by passing 1.